Ban/VIP records synced from Firebase come out wrong. Whenever a record is added or changed remotely, the local list files it under the key of whatever child came before it instead of its own. On top of that, the "added" time is written and read on a 12-hour clock with no AM/PM, so afternoon entries read back as morning. Each record should land under its own id with the correct time of day.

In the child-added and child-changed callbacks the code passes previousChildKey to addRecordFromFB. Firebase supplies that argument as the key of the sibling that sorts before this child, and it can be null for the first one. So records get keyed to the wrong id, or to nothing at all. The record's own key is snapshot.getKey(), and that is what both callbacks need. The callbacks don't need to change otherwise.

The timestamp bug is a matched pair. The write path formats the time with "hh:mm:ss". That is Android DateFormat's 12-hour pattern, and no AM/PM marker goes with it. addRecordFromFB parses with "MM-dd-yyyy hh:mm:ss", which is also 12-hour. A 15:00 entry is stored as "03:00:00" and comes back as 3 AM. I could add an "a" marker to both patterns, but switching both to "HH" keeps the string compact and independent of locale. Either way, the writer and the parser have to change together. Changing only one would break parsing or keep the shift.

Entries already stored in 12-hour form still parse under HH, but they stay ambiguous. I'll update the comment above the write to describe the 24-hour form. A test should add a record in the afternoon and read it back through the listener. It should check that the hour survives and that the record's key matches its own id rather than a sibling's. The empty add_vip click handler in ScanDetailFragment goes too, since the shared ban/VIP listener covers it.